The history loading test still builds its callback as a `unnamed.Callback0`. The rest of the app is moving off its home-grown callback, continuation and unit types onto the standard Kotlin ones. The test must keep compiling and check the same behaviour against the standard function type that `HistoryLoadCoroutine` now expects.

`HistoryTest` creates a `HistoryLoadCoroutine` on the UI thread. It passes a `Callback0 { calls++ }` as the third constructor argument, along with seven remembered states, and then calls `invoke(null, null)`. Elsewhere in the codebase, `HistoryLoadCoroutine` is switching to Kotlin's `SuspendLambda`, `Function2`, `Continuation` and `Unit`. Its `scope` parameter becomes a `kotlin.jvm.functions.Function0`. Once that happens, a `Callback0` instance no longer fits the constructor, and the import is dead.

The simplest fix is a plain Kotlin lambda `{ calls++ }`, which compiles to `Function0`. The same approach appears in `MainActivity.renderScreen`, which now takes `() -> Unit`. I could wrap the lambda in an explicit `Function0` object, but that adds noise. `Callback0` can probably go entirely once nothing references it, but I still need to check for other uses. The test should still check that `calls` counts the callback invocations the same way as before. Passing null for both scope and continuation still has to work under the new casts.